Opening a category or a category group from the categories screen should lead to its info screen, but the app's view-model factory cannot build CategoryDetailViewModel and fails with "Unknown view model". Users should see that category's transactions for the current month, with each transaction trimmed to the entries that belong to the category, and a total. A group should show the same for all of its categories together. Exchange-rate downloading is not in place yet, so amounts should still show in the user's currency until real rates arrive.

Today AppModule lists the view models it can create, and createViewModel switches on the requested class. Anything not listed falls through to the IllegalArgumentException with "Unknown view model". CategoryDetailViewModel is not in that list, so the category info screen cannot get its view model from this factory. The view model itself already exists. It takes a SavedStateHandle carrying categoryType and categoryId, the expense and income category repositories, both parent-category repositories, the user-currency use case, a DataStoreSource for the balance-shown flag, a SetFlagUseCase, expense and income transaction repositories, the grouping use case, and the two date-range use cases.

The AppModule already has the realm, the two parent-category repositories and preferencesStore. It has nothing for user settings, currency conversion or transactions. I'll add a lazily built UserSettingsRepository, and I'll alias the import because the name probably clashes with the Realm UserSettings model. I'll also add one ConvertedAmountService, shared through lazy properties by the expense and income repositories and by their mappers. The service needs a CurrencyConverter, and that needs an ExchangeRateApi. Rates are only downloaded and stored from step 8 on, so for now I'll pass an inline object whose fetchRates returns TypedValue.DefaultUntypedValue. CurrencyConverter then falls back to a rate of one. I prefer this to making the converter optional: the real API can replace the stub later without changing the wiring. The catch is that amounts in a wallet currency other than the user's are summed unconverted until then. I'll note that in a comment.

The view model needs small fixes of its own. Its imports move to the app.transactions repositories and the app.currency use case. The repository calls become getExpensesByCategory and observeIncomesByCategory. The entry filter uses it.id. The balance flag reads isBalanceShown.store. flatMapLatest needs explicit type arguments so both branches unify to List<Transaction>. The parent repositories and categoryId become internal so a test can reach them. The non-parent category repositories I'll build inline with their fully qualified categoryrepository names, probably to avoid clashing with same-named types imported here. I still need to check that preferencesStore.coreDataStoreRepository is the right store for the balance flag.

Edge cases matter for the totals. A transaction split across two categories must count only its share in the viewed category. A transaction from last month must drop out. A category outside the group must not leak into the group's view. The group view has to combine every child category, and any trimming must not double-count a transaction that touches two children.

A Robolectric test should pin this down. It sets up a workspace with EUR settings and an EUR wallet, an "Eat" group holding Food and Drinks, and a separate Rent category. The expenses are: -10.00 Food today, -5.00 Drinks today, -7.00 Food last month, -3.00 Rent today, and -2.00 today split between Food and Rent. Food should show two rows totalling -12.00. The group, opened as PARENT_EXPENSES, should show three rows totalling -17.00. The test will get the view model through the app's factory path, so it also proves the wiring.